The lead-form ad binder is hard to read because its parameters and locals carry meaningless names. The listener's enabled flag is `z`, the submit button style is `i`, the bind position is `i`, and locals are called `i2`, `str`, `str2`, `str3`, `arrayList`, `extraClickTextView2` and `extraClickTextView3`. Anyone reviewing how input types are chosen, or how the privacy link span is placed, has to trace each variable back to its source before they can follow the logic. The code should say what each value is. Behaviour must stay exactly as it is, and the same cleanup applies to neighbouring ad and service classes.

The binder sets up a leads form. `AdLeadsAdapter` takes the ad's input fields and falls back to an empty list when they are null. `onBindViewHolder` maps the field code's ordinal to an `InputType`: 1 gives phone, 2 gives a web email address, 3 gives `TYPE_NULL` plus click handling and then returns early, 4 gives number, 5 and 6 give postal address, and anything else gives plain text. `updateSubmitButton` applies the enabled flag first and then styles the button according to whether the style is 1. The binding method also builds the privacy text. When a link exists, it appends the privacy text and the link text, with null treated as empty, and puts a `PrivacyLinkSpan` over the link portion only. Without a link, it sets the privacy text directly.

None of this logic is wrong. The problem is that the names hide it. `i2` is really the chosen input type. `str` and `str3` are the privacy text and the non-null link text. `extraClickTextView2` and `extraClickTextView3` are the input-notice view and the privacy view, and they get passed positionally into `SubmitClickListener`'s long constructor. There a swap would be easy to miss because both have the same type. Naming them `inputNoticeView` and `privacyTextView` makes that argument list checkable by eye.

I'm treating this as pure renaming. I considered restructuring the input-type chain into a switch or a lookup, but that risks the early return in case 3 and the exact condition `decrement != 5 && decrement != 6`, and it would mix a behaviour-sensitive edit into a readability pass. `decrement` itself is an unclear name, but I'll leave it alone for now rather than guess what it means. I also won't touch the `@Nullable int` annotation on the style parameter. It is odd on a primitive, but changing it is a separate matter.

There are a few edge cases to respect while renaming. The null-to-empty defaulting for the privacy and link texts has to stay as it is, so that the span offsets `length` to `link.length() + length` stay inside the builder. Example: privacy text "By submitting " (14 chars) and link "Privacy" (7) give span 14..21. I'll keep the split between `linkText`, the raw value that may be null, and `link`, the non-null value. In the anonymous span, the `onClick` parameter becomes `widget`. It must still disable the dialog only when the fragment is an `AdsLeadsDialog`, and it must do so before calling `super.onClick(widget)`. Parameter renames on overrides and interface methods don't affect callers in Java, so `AdLeadsListener.setDialogEnabled(boolean enabled)` stays compatible with its implementers.

The same treatment goes into neighbouring files. In `AdResponse`, the constructor list becomes `deliveries`, `s` becomes `ret`, `concurrent1` becomes `concurrent`, and the string-list helper's list becomes `values`. `AdvertisingIdTask`'s arrays and the ad id get real names. `ApexFootballService`'s `long j, boolean z` parameters become ids and `shouldFollow`. Because the rename in `AdResponse.parse` reuses the name `concurrent`, I should check that no field or other local in that scope clashes with it. Otherwise everything is local, with no signature shape changes.

For tests, behaviour is the point. Binding fields with each code should yield the expected input type, and code 3 should yield `TYPE_NULL`. `updateSubmitButton` with style 1 should set the filled background and white text, and the button's enabled state should match the argument for every style. The privacy span should cover exactly the link range, including when the privacy text or link text is null. The no-link path should set the raw privacy text. Tapping the span inside an `AdsLeadsDialog` should disable the dialog.